On the registration screen, when the request fails or the reply is not one the app can use, the progress dialog closes but the screen is never told, so it keeps waiting. If the user leaves before the reply arrives, the late reply still tries to close the dialog and reach a screen that no longer exists. Failures should be reported to the screen, and late replies should be ignored once the screen is gone.

Today, `onResponseReady` dismisses `progressDialog` before checking the response. It calls `listener.onSuccess()` only when the response passes both checks and the list has been saved. Every other outcome ends silently. `exceptionHandler` dismisses the dialog and passes the error to `onException`, but `listener` is never told. So the presenter and view cannot leave their waiting state. I will add `listener.onError()` to both unmatched branches and to `exceptionHandler`, so each request ends with exactly one listener call. I keep `onException` for the shared error handling.

Both callbacks can run after the activity is destroyed. Dismissing a dialog whose window is gone can fail, and the presenter has already let go of the view. So the first thing each callback does, after any call to `super`, is return if the context's `isDestroyed()` is true. The check casts `context` to `Activity`, unlike the `instanceof` guard used in the login interactor. That is fine only if registration always gets an Activity, which I still need to confirm. The other interactors get the same guard, with an added `instanceof` check in the login interactor.

Tests should cover three things. A non-String or rejected reply calls `onError` once and never `onSuccess`. An exception still reaches `onException`. A destroyed activity causes no dismiss and no listener call.